Support flow steps from the backend don't decode through the shared Moshi setup that the support area uses. Each step in a support flow carries a "type" field: options, phone number, email, long text, duplicated, missing contact info, diagnostic workflow, switch, or ID verification. Only the support area's modules get picked by their discriminator today. Steps should decode into their matching kind in the same way. A step whose type the app doesn't recognise should become an "unknown" step, not fail the whole flow. This matters so older app versions keep working when the backend adds new step types.

Right now the register object does one job. It installs a PolymorphicJsonAdapterFactory for the support area's modules, keyed on a discriminator field. Each module DTO is mapped to its string, and UnknownModuleDTO is the default value, so an unrecognised module doesn't throw. Nothing in this register handles SupportFlowStepDTO. Support flow steps probably rely on a separate hand-written adapter, SupportFlowStepDTOTypeAdapter, or aren't wired into this Moshi builder at all. Either way, decoding a flow through the shared builder won't pick concrete step subclasses.

The area modules already show the pattern to follow, so I'll add a second polymorphic factory for SupportFlowStepDTO, keyed on "type". I don't want to retype the discriminator strings. The labels come from the StepType enum's `value`, so the JSON names stay defined in one place. The mapping must agree with what SupportFlowStepDTOTypeAdapter does today, and I'll say so in a short comment. I still need to check each subtype against that adapter, above all EMAIL_NUMBER_STEP_TYPE, whose name is odd but is what the enum calls it. Nine concrete subtypes get registered: options, phone number, email, long text, duplicated, missing contact info, diagnostic workflow, switch and ID verification.

For unknown types I use withDefaultValue and not withFallbackJsonAdapter. That matches how UnknownModuleDTO is handled and keeps the behaviour simple: any type string the app doesn't know becomes the same SupportFlowUnknownStepDTO() instance, built once at registration. It is constructed, not an object singleton like UnknownModuleDTO. It also lives in the `unnamed` package next to LazyJsonAdapter, which is unclear but is where the class is. I need to check it has a no-arg constructor and that it extends SupportFlowStepDTO, or the factory will reject it. One edge case: a missing "type" field makes PolymorphicJsonAdapterFactory throw, not use the default. A null label is also worth checking in how the enum values are defined. Duplicate labels in the enum would make the factory throw at build time, which would surface at once.

Elsewhere, I need to look at where SupportFlowStepDTOTypeAdapter is registered. If it's still added to the same builder for the same type, the one added first wins, and the two could conflict. It should probably be removed or no longer registered. The step DTO subclasses also need Moshi adapters, through codegen or reflection, since the factory delegates to them.

Tests should decode a JSON array of steps with every known type and assert each one gives the matching subclass with its fields filled in. They should also decode a step with an unrecognised type and assert it becomes SupportFlowUnknownStepDTO while the steps around it still decode normally.